Saving an edited image fails silently. If the write to storage fails, or the captured bitmap is null, the error is only printed. The app still opens the share screen for a path that points at a missing or half-written file, and the user is never told the image wasn't saved. The save should instead leave no broken file behind, tell the user "Image not saved", and not open the share screen.

A second problem: applying the gradient in a new text dialog before any text is confirmed shows stale text from an earlier dialog. It should show that dialog's own starting text.

Right now saveImageInCache assigns AppData.savedImagePath before it writes anything. It then opens a FileOutputStream, compresses the bitmap, flushes, and closes the stream by hand inside one try. The catch only calls printStackTrace. The save click handler then runs startActivity for ShareActivity no matter what happened. So a failed write, or a null bmp from captureView, still leads to a share screen for a path that may not exist or may hold a partial file. Also, when compress throws, the manual close never runs, so the stream leaks.

My plan is to make the failure path explicit. In the catch I delete the file, set AppData.savedImagePath back to null and show a long Toast reading "Image not saved". The caller then starts ShareActivity only if savedImagePath is non-null. I prefer reusing the existing field as the success signal over changing the method to return a boolean, because ShareActivity probably reads that field anyway, and clearing it keeps it from pointing at a deleted file. I'm also switching to try-with-resources so the stream closes on every path. Deleting a file that was never created just returns false, so that is harmless. One edge case is an exception thrown after the write, for example from the media scanner broadcast. That would also delete a good file, but it is rare and treating it as a failure is acceptable. The comments on the path assignment and on the catch need rewording to match the new behaviour.

The text dialog bug comes from pendingText. Only commitTextInput ever sets it. So when the gradient button runs TV_Text.setText(pendingText) before ed_done, it shows whatever an earlier dialog committed, or the field's first value. Setting pendingText to initialText right after initialText is captured makes each dialog start from its own text. The comment near the shader code needs to say that too.

For tests, a Robolectric test can create a plain file where the folder should be, so the write fails. It then clicks ll_save and asserts three things: savedImagePath is null, ShadowToast's latest text is "Image not saved", and no activity was started. For the dialog, the test commits "Ouch" in one dialog, closes it, opens a new one, presses the gradient button, and asserts that TV_Text shows that dialog's own preview, which is empty.